The registration intro screen no longer compiles against the current design library. The insets helpers used for the keyboard and navigation-bar padding are exposed differently now. The top-navigation icon button takes its click handler under a different parameter name. The avatar photo URI can now be absent. The screen should build again and keep its behaviour. That means the scroll padding above the keyboard, the back button that dispatches the back event, and the avatar click that reports the current photo, including when there is no photo yet.

In IntroViewImpl the root view sets an insets delegate. It reads windowInsets.imeInsets and windowInsets.navigationBarInsets as properties and pads the intro scroll by the IME bottom minus the navigation bar. The comment's example is 900 minus 48 giving 852. The toolbar builds a SbisTopNavigationIconButton with onClick, and processPhotoUri takes a non-null String. The design library seems to have moved these APIs. The insets helpers are now the functions getImeInsets() and getNavigationBarInsets(), and the icon button's lambda parameter is called action. ProxySetupViewImpl needs the same insets rename, so this is a library-wide shift and not local to this screen.

I update the imports and the call sites to the new names and keep the padding calculation as it is. For the photo, the model's photoUri is probably nullable now. I widen processPhotoUri to String? and don't coerce it to an empty string, because the click listener should send exactly the current value. I still need to check that whatever inside processPhotoUri consumes the URI, like the avatar image data, accepts null. I also need to check that IntroView.Event.OnAvatarClicked carries a nullable photoUri, since the controller passes event.photoUri straight into IntroStore.Intent.OnAvatarClicked.

IntroController changes alongside this, with renamed intent arguments, the fioValStatus model field, MenuItemSettings fields, and the files-picker factory argument. All of that has to match before anything builds. A test should cover three things. The scroll bottom padding equals the IME bottom minus the navigation-bar bottom. Tapping the back icon dispatches OnClickBackButton. An avatar click with no photo dispatches an event with a null URI.